The co-app session tests currently start a session from the chat by firing the messaging SDK's broadcast directly. That skips the real path, where an agent's co-browse invitation arrives in the conversation. The chat-originated session should be covered end to end: the invitation comes in through the chat, the call screen rings and shows the agent's name.

In CoAppSessionTest, messagingBroadcastStartsSessionThatRings calls CoAppTestSupport.sessionFromMessaging("video", "Ann Agent"). It then checks three things: the ringing CallActivity intent's data contains the agent name, the call state is RINGING, and CoAppAgent.sessionRunning(). This only shows that the co-app reacts to a hand-made broadcast. It does not show that the messaging SDK turns a COBROWSE dialog into that broadcast. I'm moving the chat case into its own test, CoAppChatTest, driven through MessagingSteps and MessagingServer. The server gets a way to push a COBROWSE dialog whose metadata is the session, and it sends dialogs in conversation details.

The old test here becomes redundant, so I drop it. I also rewrite the class comment to say the chat path lives in CoAppChatTest. The new test needs nextStarted without a CoAppTestSupport instance, so it becomes static. MessagingSteps resets LocalBroadcastManager's instance, so it has to re-register LPCoApp's receiver when LPCoApp is initialized. Otherwise the broadcast is lost. The new test should pin down three things: RINGING state, session running, and the call screen showing "Ann Agent" in textViewCallerName.